The BLE service is moving onto the FHR processor. It calls open() on the processor before use, but the processor has no way to reset its buffer. It also has no way to restore default settings, and no way to mute the monitor's speaker. We need to clear stale input when a session opens, reset to defaults (debug display off, not muted), and toggle the device speaker mute from the app.

FhrProcessor today keeps a byte buffer with a count, a running flag and a setting. It can send one device command, the mode frame: FRAME_HEAD1, FRAME_HEAD2, CMD_MODE 0xF1, the value, then a checksum of command plus value masked to a byte. That frame goes out through callback.writeCommand when a callback is set. The service now creates the processor, sets the callback and then calls open(), which the processor lacks. I'll add a synchronized open() that resets count to zero, so leftover partial frames aren't parsed into the new session. It is synchronized probably to match start(). I'll also add init(), which zeroes setting and clears a new muted field.

For muting I'll mirror setMode instead of inventing a new framing: a CMD_MUTE of 0xF2 with a payload of 0 or 1 and the same additive checksum. setMuted records the state even when no callback is attached, and the command is only written when one exists. Note that init() resets only local state and sends nothing to the device. A test should pin the exact bytes for both mute values, confirm that open() drops buffered bytes, and confirm that init() restores the defaults. Other callers still need checking for the renamed methods like setSetting and startRecord.